The dataset class has a cluster of bugs that corrupt data. Datasets built with a name lose it. When the ARFF output file cannot be opened, nothing is reported. An empty dataset never reaches the file. Copying a dataset changes the original's schema. Attribute selection and the continuous range computation go wrong when values are zero or negative. Reading a file that fails to open crashes later, and the file is never closed. Schema rebuilding parses the header line twice, and blank rows turn into empty instances. All of these should behave correctly, so that files round-trip and splits are chosen correctly.

Both named constructors accept `_name` but never assign it to `name`. Every dataset built through them therefore carries no name. The same goes for every instance named after it, and for the copy method, which passes `this.name` along. The fix is a plain assignment in each constructor. The copy method has a second problem: it hands `this.schema` to the new dataset and then walks the original's attributes. The loop probably adds each attribute to the new dataset's schema, which is the original's own object. So the source schema gets mutated. Giving the copy a fresh `Schema` under the same name keeps the two apart. I still need to check that the loop really rebuilds every attribute and does not depend on the shared object.

Both the best-attribute search and the continuous min/max scan start `max` at `Double.MIN_VALUE`, which is the smallest positive double. In the search, an attribute with zero gain can never win. If nothing beats that start value, index 0 comes back by default, even if it is an ignored attribute. In the range scan, a column of all negative values ends with a max that is larger than every real value. Starting from `-Double.MAX_VALUE` fixes both. The first real candidate always wins over the start value, and the strict comparison still keeps the earlier index on ties. Changing only the start value is cleaner than adding special cases for a gain of zero.

The ARFF writer swallows the exception when it opens the file, so the user never learns why no file appeared. I'll print the reason and null out `FileName` so that nothing later tries to use the missing writer. The early return for an empty dataset also skips the write and the close. An empty dataset should still produce a file with its header, so I'll write `Data`, then close, before that return.

The file-reading overload swallows the open failure as well and passes a null reader to `read`, which probably ends in a NullPointerException. Instead it should report the problem and return 0, since the method already returns a count. The reader is also never closed. A try/finally around the delegated call covers both the normal path and any exception.

Inside `read`, the rebuild branch passes the same line to `parseFirstLine` and to `parseSecondLine`. The second parse needs the next line, so I'll read it first and skip it if the file ends there. The unconditional `readLine` that follows would then throw away the first data row. I'll make it conditional: it always runs when not rebuilding, and when rebuilding it runs only if the current line starts with "@". A row used to infer types then still becomes data. I should check that `parseSecondLine` really expects a data row. Separately, a blank line probably parses to an instance with no values. Only instances whose `size()` is greater than 0 should be added.

Tests should cover the following. A named dataset keeps its name, and so does its copy. Copying leaves the original schema's size unchanged. An all-zero-gain dataset picks the first non-ignored attribute. An all-negative column gets the right max. An empty dataset writes its header to disk. A missing input file returns 0 without throwing. A rebuilt schema takes its names from line one and its types from line two, and keeps every data row. A trailing blank line adds no instance.